Some callers cannot use the extension helpers in this file as extensions. This is true for the ticket Chrome tab opener, the menu item text color setter and the bottom navigation tinting. They need to call each helper as a plain top-level function that takes the view or menu as its first argument. This should match what other helper files in the project are getting.

The file defines extension functions: View.openTicketsChromeTab(url), Menu.setItemTextColor(context, itemId, textColor) and BottomNavigationView.tintBottomNavItem(selectedIndex, provideIconRes). Code that expects a receiver-first call cannot call them that way. I want plain functions that take the receiver as the first parameter and simply delegate to the extensions, so there is only one implementation.

On the JVM, an extension and a top-level function with the receiver as first parameter compile to the same signature. That would clash. So each new form needs a distinct @JvmName; I'll use the "Of" suffix for consistency with the other helper files. A Kotlin-side alias wouldn't help, because callers need a real function with this name and argument order.

Each wrapper has to keep the extension's parameter order and lambda type exactly. Tests should pin down that each wrapper behaves the same as its extension: the same text color span on the menu item, and the same icon applied at each index for tinting.